The Alexa module's Dagger factories depend on a provider type imported as `o.a.a`, which says nothing about what it is. Make these factories implement and accept the standard `javax.inject.Provider` instead. The wiring then reads clearly and matches the usual injection API.

This factory, AlexaModule_ProvideAlexaLanguageStorageServiceFactory, implements `a` from `o.a.a`. It takes an `a<IPreferences>` in its constructor and its static `create`, and stores it in `preferencesProvider`. What `a` is only shows from how it is used. The sibling factories and DaggerAlexaComponent use the same type for every dependency field, so every dependency field in the graph is typed with it. I am swapping the import for `javax.inject.Provider` and retyping the field, constructor and `create` parameters, plus the `implements` clause. The `get()` and static provide logic stays as it is. I am keeping the `j.a.b` import, since those bodies probably still use it.

This has to happen across the whole component at once. The factories' `create` methods are probably called from DaggerAlexaComponent's initialize with the component's provider fields. If only some files move to `Provider`, those calls stop type-checking, so the preferences, audio, context and component files change together. Whether anything else still refers to `o.a.a` still needs a look. A build that compiles DaggerAlexaComponent, plus one test that resolves the language storage service through the component, should pin this down.